When a weight entry is synced to Google Fit, the app asks Fit to delete existing weight data for the time range and also inserts the new value. Nothing makes the delete finish before the insert, so the fresh entry can be wiped or duplicates left behind. The delete should be finished before the insert, so each sync leaves exactly the new value.

Right now the code builds a DataDeleteRequest for TYPE_WEIGHT over startTime to endTime. It fires HistoryApi.deleteData with DeleteDataCallback attached and then goes on to build the data source and data set. Inside what looks like a background block, it calls insertData with InsertDataCallback. The two calls are started independently, and the existing comment already admits their order on the server is not enforced. If the delete lands after the insert, it can remove the point we just wrote.

Since the insert already runs in a background block, the simplest fix is to keep the PendingResult from deleteData and call await() on it there, right before insertData. That keeps any blocking off the main thread. I'll pass the awaited result to DeleteDataCallback.onResult so the existing logging and handling still run. I'm choosing this over chaining the insert inside the delete callback because that would mean moving the data set construction. One thing to check is that this block really runs off the UI thread, because await() must not run on the main thread. If the delete fails, the insert still proceeds, which matches what happens today. A test should pin down that insertData is only started after the delete result has arrived.